When undoing a sticky note transaction fails at the database level, the failure is only logged at debug level and the post-undo step still runs as if the undo succeeded. This leaves the viewer out of step with stored data. Failures should be visible in the logs, and no follow-up UI work should run after a failed undo.

In TransactionUndoEvent, applyUndo opens a non-auto-commit connection and does the database work. Any exception is rethrown from the inner block, caught by the outer catch, and logged with logger.debug, so in normal logging it probably goes unseen. afterUndo then runs anyway. It works out an id from note.getHighlightId(), or the note's own id if that is blank, and goes on to refresh the viewer for a change that never reached the database. I'm not changing the signatures or letting the exception escape, because the UndoEvent base class probably expects applyUndo to return normally. Instead I keep a boolean field, reset it at the start of each applyUndo call, set it in the catch, and have afterUndo return early when it is set. Resetting it on each call matters because the same event could be applied again after an earlier failure.

I'm also raising the log call to logger.error so the failure shows up in normal logs. The "Faile" typo in the message is left as it is. A test should force Database.getConnection, or a repository call inside the transaction, to throw. It should then check that afterUndo makes no viewer or writer calls and that the error is logged. A second run that succeeds should still call afterUndo normally.